Fragments and dialogs across the home and login modules use a mix of `R2` and `ResourceIds` constants in ButterKnife annotations and layout/string lookups. They should consistently use the normal `R` class. One convention keeps resource references predictable and stops depending on the separate generated class.

ChangePasswordFragment imports both `home.hades.com.R` and `home.hades.com.R2`. It binds `oldPasswordEdt` and `newPasswordEdt` and wires `onResetTVClicked` through `R2.id` constants. Other screens in the group follow the same pattern. CashOutSuccessFragment goes through a `ResourceIds` wrapper instead, and ForgetPasswordFragment uses `R2` even for `getLayoutId` and `getString` calls. I am switching every annotation here to `R.id.*` and dropping the `R2` import, since `R` is already imported. I am not swapping in another indirection like `ResourceIds`, because the aim is a single convention.

This relies on `R.id` values being constants the annotation processor accepts in these modules. That probably depends on build configuration and still needs a look. The other fragments and dialogs in the group get the same treatment, and any leftover `R2` import has to go. A test should inflate each fragment and confirm the bound views are non-null and that the reset click reaches the presenter.